On the gender login screen, the privacy agreement dialog only works the first time it opens. If someone closes it without agreeing and then taps to continue again, confirming does nothing, so they cannot log in. Confirming should proceed to login on every showing.

Right now `LoginGenderActivity` attaches itself to `privacyDialog` once, in `onCreate` next to the `anchorDialog` hookup, and then just calls `show` whenever the user tries to continue while `agreed` is false. The report dialog in `ChatActivity` is wired the same way. So the listener is probably lost once the dialog has been shown and dismissed. I still need to check `NoticeDialog` for where it drops its reference.

Rather than depend on the listener surviving a dismiss, I'll attach the activity right before each `show`. That way every showing has a live `onConfirm`, which sets `agreed` and calls `login`, whatever happens inside the dialog between showings. I'll apply the same approach in `ChatActivity`'s report button. A test should open the dialog twice, confirm both times and check that the action runs each time. For the report dialog, that means two toasts.